Several local names in the artist list screen say the opposite of what they hold, which makes the code misleading to read and maintain. The filtered songs for a tapped artist are named as if they were albums. The list of distinct artist names is named in the singular. The single-name parameter of the song filter is named in the plural. Rename these so each name matches its contents, with no change in behaviour.

In the click handler the fragment filters `songs` by the tapped artist's name through `getSongsByArtist` and puts the result into the intent under "list" for `SongsListActivity`. That result is a list of `Song`, yet the local is `thisArtistAlbums`. `collectArtistNames` builds a list of several distinct names but calls it `artistName`. Meanwhile `getSongsByArtist` takes one name and calls it `artistNames`, compared with `equals` against `groupOf(song)`. The singular and plural are swapped between those two spots, so a reader could think the filter matches against a set. I rename them to `thisArtistSongs`, `artistNames`, and the `artistName` parameter.

These are pure renames inside one file. The intent extra key "list", the exact case-sensitive match, the null-artist handling, and the first-seen ordering all stay as they are. `getSongsByArtist` is public, but changing a Java parameter name does not affect callers, so nothing else needs editing. It is worth checking that no other local in these scopes already uses the new names. Tests need nothing new. Any existing test should still show that tapping an artist passes only that artist's songs, and that `collectArtistNames` skips null artists and keeps first-appearance order.